When the coupon screen is opened from a deep link by a user who is not signed in, it starts the sign-in screen. The coupon screen then closes itself the moment it is resumed without an account name. The sign-in result is never received, and the deep-link flow ends silently. The coupon screen should stay open until the deep-link sign-in returns, so its result can be handled as intended.

In onCreate, when the account is missing for a deep link, the activity starts SignInActivity with requestCode SIGNIN_FOR_DEEPLINK. onResume runs on every resume and calls finish() if getSamsungAccountName() is null or empty. The activity resumes during that flow, likely before the sign-in screen covers it and again on return. If no account name is present then, the activity finishes, and the SIGNIN_FOR_DEEPLINK branch in onActivityResult either never runs or runs on a dying activity. The unconditional check is what kills the flow.

I plan to add a boolean field, set just before startActivityForResult in the deep-link branch and cleared at the top of the SIGNIN_FOR_DEEPLINK case in onActivityResult. onResume skips the finish() check only while that field is true. I prefer this to dropping the check or limiting it to fresh launches, because the guard still covers every other resume, including returns from a hub. onActivityResult runs before onResume on return, so the flag is already cleared when the resume check runs. If sign-in fails, the existing result handling reads the error message, and any later resume without an account still closes the screen. The flag is not kept across recreation, which I think is acceptable here. A test should check that a deep-link start without an account keeps the activity alive through resume until the result arrives. It should also check that a normal resume without an account still finishes it.